When a user finishes the MCQ exam in this submodule screen, the final answer submission is sent under whatever submodule id happens to be stored in shared preferences, or an empty string if none is stored. The id is not the one for the submodule whose questions were started. Results can land on the wrong submodule or be sent with no id. Finishing should always submit under the submodule the exam belongs to.

Both finish paths go through the same check: the right-answer dialog and the other dialog that dismisses its alert. When btnContinue reads msgFinishExam, they call moduleOneMcqStartAnswer with an id read from the "NEXTUUID" preferences under key "UUID", defaulting to "". That value is written somewhere else and probably refers to the next submodule. It could also be stale from an earlier screen, or missing. Meanwhile the activity already holds subMobId, the submodule whose questions were loaded. That is the id the answers should be tied to.

The fix is to pass subMobId in both branches. Reading NEXTUUID and checking it against subMobId would still leave the question of which one wins. Both dialogs have to change together, or one of the two finish paths keeps the wrong id. I'm not touching whatever code writes NEXTUUID, because other navigation may still rely on it. That needs a look before anyone removes it. A test should finish the exam through each dialog, with NEXTUUID set to a different value and with it absent. In every case moduleOneMcqStartAnswer should receive subMobId with type "answer".